The paywall screen still calls the RevenueCat SDK singleton directly to start a purchase and to load offerings, while other billing screens (settings, "how trial works", my subscription) now go through the app's own `RevenueCatBilling` object. This leaves two ways into billing. The paywall should use the same shared entry point so purchase and offerings behaviour is consistent and can be changed in one place. The paywall must also keep building against the updated parameter names of the shared paywall components it uses: the pay button, the cancel-anytime view and the how-to-cancel-trial view.

Today `BillingUI` starts a purchase with `Purchases.sharedInstance.purchasePackageWith`, passing the activity, the selected package and error and success callbacks. When no offering is cached, it fetches one with `Purchases.sharedInstance.getOfferingsWith`, which has an empty `onError` and an `onSuccess` that sets up the plans. Those calls need the SDK imports for `Purchases` and the two extension functions. Other screens are already switching their `restorePurchases` calls to `RevenueCatBilling`, so the paywall is the odd one out. The fix is to call `RevenueCatBilling.purchasePackageWith` and `RevenueCatBilling.getOfferingsWith` instead and drop the three SDK imports.

I could leave the singleton calls, since they work. But then anything the wrapper adds, such as shared state like `purchaseObject.purchaserInfo`, would be bypassed on the most important billing path. I keep the named arguments (`activity`, `packageToPurchase`, `onError` with error and userCancelled, `onError`/`onSuccess` for offerings) exactly as they are. I still need to check that `RevenueCatBilling` exposes these two functions with matching signatures, and that it can be resolved from this file without a new import. The cached-offering branch, the logging before purchase and the empty offerings error handler all stay the same. I won't change behaviour there while rerouting.

The shared components this file uses now have different parameter names. `PayButton` takes `onClick` in place of `onSubscribe`, and this file uses it in three places with the sources "benefitScreen", "reviewScreen" and "howTrialWorksScreen". Each call must keep its own source string. `CancelAnyTimeView` takes `selectedPackage` in place of `selectedSubscriptionPlan`, and `HowToCancelTrialView` takes `onPaywall` in place of `showYellowHeading`. I pass `true` as before, so the paywall keeps the paywall-specific styling, though I should confirm the new flag means the same thing. I also need the `getValue`/`setValue` imports for delegated compose state in this file. Any other call sites of these components elsewhere probably need the same renames.

To test this, I would check that tapping each pay button logs the proceed-to-pay events and calls the wrapper's purchase with the currently selected package and the right source. When no offering is cached, the wrapper's offerings fetch should run and its success should populate the plans. When an offering is cached, no fetch should happen. A compile of the whole module is the main check that every renamed argument and rerouted call lines up.